The chat-detail view models create their state flows through a helper that lives in a class called DownloadManagerExternalSyntheticLambda0. That name says nothing about what the helper does and points readers toward download code. We want the state-flow factory to sit under a name that plainly describes it, and every caller to use that name, so the view models read clearly and are easy to maintain.

Right now BubbleLiveChatDetailViewModelImpl builds its color, iconResId and title flows with DownloadManagerExternalSyntheticLambda0.MutableStateFlow, using "#000000", R.drawable.ic_chat_live and "bubble LIVE" as the defaults. The image, vote, text and video item view models and the Kotlin ChatDetailViewModelImpl make the same call. The behavior is fine. The trouble is that the owning class has a name that doesn't match its job. Its name is unclear and suggests a download lambda, so anyone reading the constructor has to look elsewhere to learn that it is just a state-flow factory. I'll move the factory to a descriptively named holder, MutableStateFlows, and change every import and call site to match. The method name and the arguments stay the same.

I'm not wrapping each call in a local helper per view model, because that would scatter copies of the same thing. One rename across the callers is simpler. I'll leave DownloadManagerExternalSyntheticLambda1 alone, since it is a separate import. Other callers probably exist in files I haven't edited yet, and the build will catch any I miss. The defaults have to stay the same, including null for secondaryText and videoSource. A test should check that a freshly built BubbleLiveChatDetailViewModelImpl with no saved "uiState" still exposes black, the live chat icon and "bubble LIVE".